Code that waits on a part of the codebase not yet built is switched off with a separate line comment on each line. This makes the disabled blocks hard to see as one unit and awkward to re-enable or find. I want each disabled block in the consultation observer, and the matching one in the owner provider, marked as a single fenced region. It should state why it is off and mark where it ends. Behaviour must stay the same.

Right now the observer has two branches that each carry two disabled statements. After making the action or value text visible, it would fetch the TutorialSequencer from _this.emergencyAdapter and enqueue a HomeUiUpdater, with 3 in one branch and 4 in the other. Each line carries its own "not in the build yet" prefix. Because the marker is repeated per line, nothing shows where a block starts or stops. Re-enabling it means editing every line. A search for the marker returns each line separately, not each block.

I'll wrap each pair in one block comment. The opening comment keeps the "not in the build yet" wording and says the lines wait for code that is not built. The closing line gets a trailing "(end)" marker so both ends can be searched for. Deleting the lines would lose the intended wiring. Guarding them with a runtime flag would still need the missing types in order to compile, so a comment is the only workable choice. The statements inside must contain no "*/", and these do not. The same treatment goes to OwnerProvider case 0, which keeps its return null, and probably to other files that use the same marker. Nothing changes at runtime. A build check should confirm that everything still compiles, and a search for the end marker should match every opening one.